Many list sources import RxJava 3's Observable under the alias Observable2, which is probably a leftover from an earlier migration. This makes signatures harder to read and inconsistent with how other RxJava types are imported. The sources should use the plain Observable name, with no change in behaviour.

CompanyEmployees imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias in the return type of changes(), which just hands back employees.changes(). The alias carries no meaning now. It only makes sense if another Observable type were imported alongside it, and this file does not do that. So I can drop the alias, import Observable directly, and write changes() as returning Observable<ItemList.Change>. The type is the same, so nothing changes for callers or for the CompanyItemSource contract.

I'm doing this across the list sources together so the codebase stays consistent. That includes the stamp package lists, notifications, the Realm session list, PhotoDataList and PersonStoreWrapper, where the RxFunctions and ObservableWithCallbacks aliases go as well. In every file I must check that no other Observable import would clash once the alias is gone. No new test is needed. Compilation and the existing list tests should confirm that behaviour is unchanged.